The DataManager accessors and calls used by the code-validation presenter have names that hide what they do. changePassword actually verifies an emailed code. getUserPhone actually returns the auth token. The alternate phone-code calls have names that don't say they belong to the reset flow. Readers of the password-reset screens keep getting misled. Call sites should name what they really do, with no change in behaviour.

Right now ValidateCodePresenter.verifyEmailCode calls childManager.changePassword(email, code, …). In DataManager that method just forwards to remoteService.verifyEmailCode, so the name is plainly wrong. The phone path is similar. sendPhoneCode and verifyPhoneCode pass childManager.getUserPhone() as their first argument. That accessor reads back what setUserSn stored, which is the token in localStore. They also call requestVerifyCodeAlt and checkVerifyCodeAlt, whose "Alt" suffix says nothing about their role in resetting a password. BaseDataSource and DataManager are being renamed across the board: changePassword becomes verifyEmailCode, getUserPhone becomes getToken, and so on. The presenter has to follow, or it won't compile. I'll switch it to verifyEmailCode, getToken, requestResetCode and verifyResetCode. Where the two phone methods are declared and implemented still needs checking, so they get renamed in the same sweep. The doc comment on verifyEmailCode now refers to changePassword, so it gets updated too.

Behaviour has to stay the same. The same arguments go to the same remote calls in the same order. Every failure still counts as a wrong code for the fragment's attempt counter. On success, verifyPhoneCode still calls navigateToPasswordReset(code, account). I'm renaming the methods rather than adding new ones beside the old names, because keeping the old misleading names around would leave the confusion in place. A test should mock the DataManager and check three things: that verifyResetCode receives the token from getToken along with the account and code, that a failure callback reaches the view's wrong-code handling, and that a success navigates with code and account in that order.